The classes in app.api that handle the logoff and latest-version responses are named LogoffRequest and VersionRequest. They don't build or send requests; they only take the reply envelope and route it to onSuccess or onFailure. The names mislead anyone reading the view model. They should be named for what they do, with no change in behaviour.

In MainActivityViewModel, the logoff call and the version check each pass a new LogoffRequest or VersionRequest, built with context and callback, into ApiClient.post and ApiClient.request as the response callback. Both classes only extend ApiCallback and forward to super. Their own doc comments call them response handlers. The "Request" suffix is simply wrong: the actual request is the URL plus RequestParams built in the view model. I'm renaming the classes and constructors to LogoffResponseHandler and VersionResponseHandler. I prefer that over deleting them and passing ApiCallback directly, because keeping a named type per endpoint leaves room for endpoint-specific parsing later and keeps this a pure rename.

In this file that means updating the two imports and the two construction sites. URLs, the Authorization header, the channel parameter and the null last argument stay exactly as they are. I still need to search the rest of the project for other references to the old names, including any reflection or proguard rules. A test only needs to confirm that the project compiles and that logoff and version responses still reach the same callback.